In the supernotifs settings screen, the route that sends the user to the login screen (after the supernotif deeplink is handled) should reliably open a fresh login task with the back stack cleared. Separately, the delayed refresh scheduled with a Timer should fire once and then release its Timer.

When the user has to log in, the code builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being wiped. Back could then return to stale screens. I will add NEW_TASK next to the existing flags rather than rework the navigation. A test should check that the launched intent carries all three flags and that pressing back from login does not bring back earlier activities.

Lower in the file, a TimerTask is scheduled on a Timer and then posts work through runOnUiThread. The Timer's thread stays alive after the task runs. I will call timer.cancel() at the start of the task's run(). That ends the Timer once this single run begins, and the runOnUiThread post that follows is left as it is. This matches the small cleanups going into the share, web and account screens in the same pass.